When a query or insert fails in the table manager, the underlying record or query handle is not always released, so failures can leave database resources open. Every path should release them, success or error, and tests should exercise these failure cases.

Right now `hr.close()` runs only on the success path. In the `AbstractTableManager` method that builds `responseJson`, a `SQLException` is caught and printed, and the close is skipped. In `TableManager.createNew`, a `SQLException` returns a 500 without closing, and any other exception escapes with `hr` still open. For these two I move the close into a `finally` block so it always runs. The view-data paths are different: `hrData` has to stay open after a successful `query` because it is read later. A `finally` there would close it too early. So I wrap only the `query` call, close `hrData` in the catch, and rethrow, which keeps the caller's behaviour the same.

The tests should drive each failure path. `createNew` with an unknown column is expected to throw. That is probably not a `SQLException`, since that type would be turned into a 500. This is the case where only `finally` closes the record. `getTableData` on a missing table is expected to return "{}". `getViewData` with a bad where clause and `getViewById` with an id containing a quote are both expected to throw.